The model and navigation enums, SourcePlatform among them, cache their serializers through a project-local lazy wrapper and mode enum. That duplicates Kotlin's own lazy machinery. These enums should hold their cached serializer as a standard Kotlin Lazy with LazyThreadSafetyMode.PUBLICATION, so they interoperate with Kotlin code and behave the same way.

Today SourcePlatform declares $cachedSerializer$delegate as a LazyRef built by Lazies.create(LazyMode.PUBLICATION, new EnumSerializerFactory((byte) 8)). The comment says PUBLICATION lets concurrent first calls each run the factory while only one result is kept. That is exactly what Kotlin's LazyThreadSafetyMode.PUBLICATION promises, so the custom LazyRef/LazyMode pair adds nothing. The fix is to type the field as kotlin.Lazy and pass the Kotlin mode. Lazies.create stays as the entry point but wraps LazyKt.lazy. EnumSerializerFactory has to be a Function0 for that to work. I keep the factory and kind 8, so the serializer that gets built is the same.

The same swap is needed in SourceVerification and LegalDocument. The companions that call getValue() on the delegate and cast the result to ValueSerializer also need a check, and LegalDocumentCompanion already works that way. The comment's PUBLICATION promise stays true. A test should confirm that repeated serializer() calls return the same instance, and that concurrent first calls all see a single kept value.